The CQLS20 program still depends on the old generated module classes ua3Bua3, ua3MUB and ua3MDV. It also imports ua3INVD8 and ua3KEY from the catch-all XX package. The shared modules have been reorganised into named packages with readable class and field names, and programs across the CQ and S5 areas are being moved onto them together. CQLS20 has to follow so that it compiles against the reorganised modules and reads consistently with its siblings. Its screen handling, in particular the round trip of the £rasdi field through FMT1, must behave exactly as it does now.

Today CQLS20 injects ua3MUB as £Mub, ua3Bua3 as bua3 and ua3MDV as £Mdv. It imports ua3INVD8 and ua3KEY from com.telbetix.erp.module.XX.gen. The only member of the base module it touches is b£1$ds.£rasdi. That field is copied into fmt1Record.£rasdi00 before the UIA EXFMT call, and after uia.£uia() returns it is copied back from the record. The modules have moved: the base module is now BaseModule in module.base.gen, the MU module is MuModule, MDV is MdvModule in module.inventory.gen, ua3INVD8 is in inventory and ua3KEY is in operations. The old b£1$ds data structure is now settingsDs. Until this program is updated it references types and a field that no longer exist under those names.

I'm changing the types and imports and leaving the field names alone: £Mub, bua3 and £Mdv stay as they are. That keeps the change mechanical and limited to type references. Renaming the fields would spread into every use site in the program and make the change harder to check. CQRL20, CQUM71 and S5TS01 follow the same approach and keep their existing field names. The ua3DEC, ua3DMS, ua3FUN, ua3IFART and ua3UIA imports stay where they are, because those modules were not moved.

The only behavioural point is the £rasdi transfer. It must still be read from the same structure before the display and written back into it afterwards. settingsDs is the renamed b£1$ds with the same £rasdi field, so the two movel calls carry over as they are. Other programs also rename b£2$ds to paramsDs. CQLS20 does not appear to touch b£2$ds in the parts I'm editing, but I'll search the rest of the file for any remaining b£2$ds or b£1$ds uses and for other old XX module imports before finishing.

A test should drive FMT1 through the UIA interface with a known £rasdi value in settingsDs. It should confirm that £rasdi00 is populated from it, and that a value returned from the display lands back in settingsDs.£rasdi. Beyond that, compiling the program and resolving its injections is the main check: every injected module has to bind under its new type.